The statistics report screen's chart code calls into the charting library and implements its listener callbacks through short, meaningless names like `o`, `D`, `c`, `h`, `j`, `k`, `n` and `q`. These names give no hint of what each call or override does, which makes the class hard to read and maintain. They also no longer line up with the method names the listener interfaces declare, as the other report screens are being brought onto. The statistics screen should use the library's real, descriptive method names, and its behaviour should not change.

Today the base statistics report activity works with a `StatisticsCustomBarChart` through opaque calls. The reset button's click handler calls `chart.o(null)`. Its comment says only that the reset button passes null to the chart. When a value is selected, `chart.D(e.f(), e.c(), ((BarData) chart.getData()).d(h.d()).t0(), 500L)` centres the view on the tapped entry over 500 ms. The gesture-listener overrides are likewise named `c`, `h`, `j`, `k`, `n`, `o` and `q`. Only the gesture-end one does real work: it calls `chart.invalidate()`. The others are empty. The short names hide what happens and fail to match the MPAndroidChart listener API. The sibling activities (the fan, Eagle and air-water report bases) and `CustomLineChart` are moving to the real names, so this class has to move with them or it will drift out of step.

The comments and argument shapes tell me what each name means. `o(null)` becomes `highlightValue(null)`. `D` becomes `centerViewToAnimated`, called with `getX`, `getY` and `getDataSetByIndex(h.getDataSetIndex()).getAxisDependency()`. The overrides map to `onChartGestureStart`, `onChartLongPressed`, `onChartTranslate`, `onChartScale`, `onChartDoubleTapped`, `onChartGestureEnd` and `onChartSingleTapped`. `onValueSelected` already has its proper name here. I am renaming rather than wrapping the short names in helpers, because a helper would keep the mismatch with the interfaces alive instead of fixing it.

There is a risk in this. If any mapping is wrong, `@Override` should make compilation fail, but only where the interface does not declare the new name. I still need to confirm that the interface method `g`, if this class overrides it, is renamed to `onNothingSelected` like in the siblings. I also need to check that `createChart` and any other callers build cleanly. A test should confirm three behaviours: reset clears the highlight, selecting a bar centres the view with a 500 ms animation on the correct axis, and ending a gesture triggers a redraw.